When a saved Google user starts the app and the Google token step fails (the account is gone, or there is an I/O error), the splash screen's failure handling runs off the main thread. The fade-out it triggers does not behave reliably. The app should instead land on the hub, logged out, without trouble.

Today the background task that fetches the Google access token catches IOException and GoogleAuthException in two separate blocks. Each block calls userRefreshFailed() directly on that worker thread. userRefreshFailed() leads into the splash fade-out, which runs animators, and animators need the main thread. So on the failure path the transition runs on the wrong thread. The success path goes through RefreshUserCallback, so it probably does not have this problem, but that needs a check.

I'll merge the two catches into one multi-catch and post userRefreshFailed() through runOnUiThread. UserRecoverableAuthException is caught before them and keeps calling startActivityForResult unchanged. A test should cover a saved Google user whose token step fails last. It should show that the launch ends in MobileHubActivity and that creds.isLoggedIn() is false. Hold the server until the background blur is done, so that the failure arrives after the splash has started animating.